Several expandable-list adapters and a fragment explicitly cast each child item when they fetch it from a list, for example the workers of a safe-work entry. Those casts are noise and hide type mismatches until runtime. The lookups should rely on the lists' declared element types.

In getChildView, the adapter fetches mSafeWorkList.get(groupPosition).getWorkers().get(childPosition) and casts the result to AqjdDetailBean.DataBean.WorkersBean. The comment above it says any other element type makes that cast fail. The same pattern appears in SpecialCheckAdapter, in XmxtMyProjectFragment's child click handler for SpecialCheckItem, and in ScoreCheckItemAdapter for ScoreCheckItem. Dropping the cast only compiles if getWorkers(), getCheckItems() and getDetailList() already return lists typed with those element classes. That probably holds, but I still need to confirm it in the bean classes. I could instead make the getters generic or add instanceof checks. Checks would only paper over a type problem that the compiler can catch, so I prefer to remove the casts and let the declared types do the work.

Behaviour is otherwise unchanged: the same element is bound to the view or put into the intent. The comments about ClassCastException become stale once the casts are gone, so they should probably be reworded. A test should check that each adapter's child view shows the name, dates or score of the correct item at a given group and child position.